When the website screen is opened from a property, the page shown is the property's "Website" extra, but sharing from that screen sends a different link, the "link" extra. Sharing should send the same address the user is actually viewing.

Right now, in the from_property branch, the activity reads the toolbar title and loads `website` into webViewVisitWebsite, but it never assigns `url`. The existing comment says so: `url`, and therefore share(), still holds "link". The from_tips branches and the fallback branch each keep `url` in step with what they load, so only the property path drifts. A user who shares from a property's site passes on some other address, or a null one if no "link" was supplied.

The smallest fix is to set `url = website` before loading it, which matches how the other branches treat `url` as the single source for both loading and sharing. I could instead have share() read from the WebView, but that would change behaviour in every branch and pick up in-page navigation. I also update the comment to match. A test should start the activity with from_property and distinct "Website" and "link" extras, then check that share() sends the "Website" value. If `website` is null, `url` ends up null too, which is probably worth a look in share().